The AI-generation response handler cannot be relied on to build as written. Several branches put the result of a read-only list helper into variables declared as ArrayList. Two others size their result lists through a collections helper with an unclear name that probably does not resolve. The handler should build its result lists with standard Kotlin collection calls that match the declared ArrayList types. What reaches the adapter must not change: the same items, in the same order, with the same empty-list behaviour.

Today, the single-result branch wraps String.valueOf(getResult()) in kotlin.collections.CollectionsKt.listOf and assigns it to an ArrayList local. The article branch passes listOf of the joined text straight to AIGenerateAdapter.appendResults. Kotlin's listOf promises only a read-only List, not an ArrayList, so these assignments are a type mismatch. Actions 7 and 8 presize their ArrayList with kotlin.collections.m_2.E(results). That name is unclear, and it is probably not a real entry point. The same shapes appear in sibling classes that use listOf into ArrayList and m_2.E or k_2.M, so this is a project-wide pattern rather than a local slip.

I'll switch the one-item lists to CollectionsKt.arrayListOf, which really returns a mutable ArrayList and matches the declared type. That seems better than widening the locals to List, because appendResults probably expects an ArrayList; I still need to check its signature. For presizing I'll use CollectionsKt.collectionSizeOrDefault(results, 10). That call only chooses the initial capacity: it uses the collection's size when it has one and falls back to 10 otherwise. The mapping loop still adds each getResult_text() in order, so an empty results list still appends an empty list. The callback order stays the same: finish runs before appending in the first branch, and the Function1 callback runs after appending in the article branch.

In the other files, the same substitutions go in: the template list, the order tab titles, the compression options, the picture-selector first-item lookup through firstOrNull, and the dialog type. Tests should pin down four things. Action 0 appends exactly one item equal to String.valueOf of the result. Actions 7 and 8 preserve order and append an empty list for empty results. The article path appends a single item, which is an empty string when there is no result or body. The reset flag is passed through unchanged.